On the accept-terms screen, tapping the Accept button, the privacy text or the terms text does nothing. The click handlers are never attached to any view. Users cannot finish registration or open the privacy or terms pages, so each handler needs to fire from its own view.

In AcceptTermsActivity, three methods carry a bare @OnClick annotation: onAcceptTermsClicked, onPrivacyClicked and onTermsClicked. With no view id, Butter Knife has nothing to bind, so these handlers are never called. Depending on the library version, a bare annotation is either ignored or fails annotation processing. Either way, tapping Accept never reaches checkPermissionsAndRegister. The privacy and terms texts also never open showPrivacyPage or showTermsPage.

The fix I'm choosing is to give each annotation its target id: R.id.btnAccept, R.id.text_privacy and R.id.text_terms. I could set listeners by hand in onCreate, but the class already uses Butter Knife, so naming the ids keeps it consistent. I still need to confirm that those ids exist in the activity's layout and that ButterKnife.bind is called. A test should check that tapping Accept with chAgree checked starts registration and does nothing when it is unchecked. It should also check that each text opens its own page.